Leaving the tone player screen does not clean up after itself. The media player keeps going after the screen is destroyed, and the background loop that updates the seek bar never ends, so every visit leaves another thread behind. A download that fails, for example because the server answers 404, probably is not reported to the user as failed either. When the screen is closed, its player should be released and its progress loop should stop. A failed download should tell the user "Download Failed". Both behaviours need tests so they cannot quietly come back.

Right now the inner runThread loops on while (true). It sleeps a second and then posts a seek-bar update whenever mediaPlayer is non-null. Nothing ever stops it, and nothing releases mediaPlayer when the activity goes away. The player is created from a delayed post on myHandler, so a destroy that comes early can also leave that setup still pending. The fix I'm pairing with these tests makes the loop check isDestroyed(). It also guards the posted update the same way and adds an onDestroy that clears myHandler's callbacks and releases the player. I'm not using an interrupt or a separate flag because isDestroyed() already holds the state the loop needs.

The lifecycle test has to watch the thread itself, not just the player. I count live threads whose class name matches PlayerActivity.runThread, and I take that count before the screen starts so threads from earlier tests don't skew it. I register media info for the URL with ShadowMediaPlayer and build the activity through an ActivityController so I can drive pause, stop and destroy. I idle the main looper for 200 ms so the delayed setup runs, then check that exactly one extra progress thread exists. After destroy, the shadow of the player must be in State.END. The thread notices the destroy only after its current one-second sleep, so I poll for up to 40 rounds of 50 ms before asserting the count is back to the baseline. A single immediate assertion would be flaky.

For downloads, a MockWebServer that answers 404 drives the real DownloadFile path through the download button. I wait for a toast and require its text to be "Download Failed". The download code still needs a look so that a null or unopened stream cannot throw during cleanup and hide that result. The list screen gets a similar test elsewhere, where a 500 response must show a toast instead of crashing.